When the user opens the dialog for a rating they received, it should offer only what applies: the reply action. It should not show the key/copy row, the go button, or the left and right buttons, which do nothing there. The test should pin down exactly that.

The wallet test waits for the rating dialog (R.id.ll_evaluate), checks the "4分" rating and the "带飞" comment, then clicks through to the reply dialog and types a reply. It never checks what else the shared dialog layout shows. That layout probably serves other dialogs too, so it carries tv_copy, tv_go, tv_left and tv_right. If the evaluate variant leaves them visible, the user sees a copy row and buttons with no handler, and the present test would not catch it.

I'm adding assertions right after the rating and comment checks. StandIn.findText must find "回复" in the dialog, and each of the four ids must report isShown() false. I use isShown() rather than checking getVisibility() for GONE, so a view hidden through a parent container also passes. The code that sets up the dialog still needs a look, to make sure it hides these views for the evaluate case and keeps them for the others.